The factory that builds operation queues for every connection kind (pairing, syncing, wifi config, reconnects) is named as if it only served firmware upgrades. That name misleads readers about its purpose. It should be renamed so it describes what it actually builds, and every caller should follow.

In PairingDeviceConnection, the reconnect path bumps reconnectCount, logs, and then rebuilds its request queue through UpgradeQueueFactory.createPairingQueue(deviceInfo) before calling connectByAddress with PAIRING. Other connection classes use the same factory for syncing queues via createQueue and for wifi configuration via createWifiConfigQueue. So the class is a general builder of step queues, and "Upgrade" in its name is wrong. I'm renaming it to StepQueueFactory rather than adding a second, differently named wrapper, because keeping two names would leave the confusion in place.

This is a pure rename. The method names and arguments stay the same, and so does the reconnect behaviour in this file. Only the import and the call site change here. Every other importer has to move as well: DeviceConnection, A6DeviceSession, CallPushWorker, PedometerSyncWorker, DeviceSession, WifiConfigConnection, PairCentre and PairingSessionTest. The remaining callers elsewhere still need a look. No new test is needed. The existing pairing test should compile and pass against the renamed factory once its import and call site move.